Screen-view reporting to the analytics tracker goes through a helper whose name carries an unexplained "2" suffix. Every screen and pager calls it that way, which is confusing. We want one plainly named method used everywhere, with the reported screen views unchanged.

When a category page is selected and analyticsContext is present, this fragment calls AnalyticsHelper.sendScreenViewReport2 with the tracker, getTitle(), and the selected category's name. It then logs the same SCREEN_VIEW event to Firebase. The same "2" call appears in many other screens: exhibitor, agenda, sponsor and photo pagers, notes and rating activities, the profile screen and SessionSetScreen. The suffix says nothing about how the call differs from anything else, so I want the plain name sendScreenViewReport at every call site. I am not keeping a delegating alias, because that would leave two names for one operation.

The helper itself in AnalyticsHelper still needs a look. If a sendScreenViewReport with the same parameter types already exists there, renaming onto it would clash or change behaviour, so the two must be reconciled first. Arguments stay the same, including the null context passed from ProfileActivity, and the unchecked index into getCategories() keeps its current assumption. A build catches any caller still using the old name. A test should check that selecting a page reports the screen title and category name exactly as before.